The base activity named BaseActivity2 has a meaningless numbered name that sits next to the presenter-based BaseActivity. It is easy to confuse the two. The class should get a descriptive name that says it handles layout and toolbar setup. All subclasses should keep working unchanged.

BaseActivity2 extends DaggerAppCompatActivity. According to its doc comment, it injects in super.onCreate, then sets the layout from getLayoutResId and makes the toolbar from provideToolbar the support action bar before onInitView runs. The presenter-based BaseActivity builds on it, and so do plain screens such as PrivacyPolicyActivity and MaterialsDetailsActivity. The "2" tells a reader nothing about how it differs from BaseActivity. I'm renaming it BaseLayoutActivity because layout and toolbar setup is all it adds. I considered merging it into BaseActivity, but that would force a presenter on screens that don't need one.

This is a pure rename with no change in behavior. The class declaration moves to a file that matches the new name. BaseActivity's supertype and every subclass's import and extends clause need updating. I still need to search for any other references, such as KDoc or other subclasses. There is no logic to test, so a clean build that compiles every subclass is the real check.